The symptom checklist screen no longer compiles. It still uses the draft's old `selectedSymptoms` collection, but the draft object held by `RendaRelManager` now exposes the chosen symptom codes under a different name. Toggling a symptom checkbox, including the fixed "BUCPHISYM009" entry that shows or hides the description field and divider, should keep recording and clearing codes on the draft exactly as it does today. That way the symptom selection flow still builds and keeps working.

The click listener uses `kind` to pick its behaviour. For kind 1 it reads the `CareCheckBox` state. If the box is unchecked, it adds the code stored under the `cancel_reason_two` tag to the draft's selected codes and yields true. Otherwise it removes that code and yields false. The inner `if (view.state)` is redundant, since that branch only runs when state is true. The next branch follows the same pattern with the fixed code "BUCPHISYM009" and also toggles the visibility of the `describe` view and `divider` on `SymptomsListActivity`. Every one of these accesses goes through `draft.selectedSymptoms`. Across the project, call sites are moving to the readable names of their collaborators: `getZipInput()`, `get()`/`set()` on observables, `findFirstVisibleItemPosition`, `smoothScrollToPosition`. The draft's collection is reached here as `symptoms`, so the old field name no longer resolves.

The smallest correct change is to rename the four accesses to `draft.symptoms` and leave the rest alone. I won't drop the redundant state check or restructure the toggle while I'm here, because that mixes behaviour edits into a rename. I'm assuming `symptoms` keeps the same mutable collection type, so `add` and `remove` of a nullable String still type-check; that's worth confirming. Other readers of the old name probably need the same rename. A test should check that toggling a box adds and then removes its tag code. It should also check that the fixed code shows and hides the description and divider in step with the checkbox.